Component code can only reach the Android context it was built with. That context is often an Activity, so there is no direct way to get the application context from a ComponentContext. There is also no clear way to find out which tree applies a context's state updates, or to send an update through the context itself. Copies of a context should behave the same as the original.

Today ComponentContext keeps several references to the Android context it was built from (A09, baseContext, mContext), plus resources and resource resolvers. The copy constructor carries these over from the other context. Callers that need the application context have to call getApplicationContext themselves each time, which clutters every use site. I want to compute it once in the primary constructor and store it in a public final field. getApplicationContext can return null, for example in some test setups or for a bare context, so I fall back to the given context. The copy constructor should reuse the other context's value rather than recompute it, so copies match exactly.

For state, componentTree already does the work, but callers shouldn't rely on that field directly. I'll add a getter that names its role: it returns the tree, or null when the context is outside one. I'll also add a dispatch method that hands off to the existing updateState, so behaviour stays the same. Other files that use these need updating. Tests should check the null fallback, that copies keep the same app context, and that dispatch reaches updateState.